The service-book list binds its columns through a model whose field names (name, code, teacher, room, schedule) say nothing about what the screen shows, so a comment has to explain which field lands in which view. Make the row model and its binding read in terms of the service-book columns so the pairing is evident and easy to keep right.

Right now `bindRow` in `ServiceAdapter` pulls from `Subject` with `getName`, `getCode`, `getSchedule`, `getTeacher` and `getRoom`, and pushes them into `details`, `office`, `serviceGroup`, `postGrade` and `decisionDate`. The only thing tying the two vocabularies together is a comment listing the pairing. That is fragile: whoever fills a `Subject` has to know that "teacher" means post grade and "room" means decision date. I'd rather rename the fields and accessors in `Subject` to `office`, `details`, `postGrade`, `decisionDate` and `serviceGroup`, and let each setter read plainly, instead of just polishing the comment. Then the mapping comment can go, leaving only the note that values are shown as stored. No formatting is added.

The same pattern is in the training, award, property and education adapters and their models, so they get the same treatment. Every caller of the old `Subject` accessors, most likely wherever service rows are parsed or built, has to move to the new names, and each field must keep the value it carried before. A test should fill every field of a `Subject` with a distinct string, bind a row, and check that each one shows up in its matching view.